When a user adds media to an item publish/review screen, only JPEG and PNG files are shown as images. Any other image type, such as WebP, GIF, HEIC or BMP, is shown as a video tile with the video delete behaviour. This is confusing and wrong. Every image, whatever its format, should appear as an image with image deletion. Only actual non-image media should appear as video. This should hold both when the media list is first filled and when it is rebuilt after a deletion.

In ItemPublishAddViewModel the media list is rebuilt in three places: after an image is deleted, after a video is deleted, and when new media is added. Each place walks mediaList and picks a tile by mimeType. Right now the check is an exact match against "image/jpeg" or "image/png". Every other type falls into the else branch and becomes an ItemPublishVideoDelViewModel wired to onItemDeleteVideo. So a WebP or GIF picked from the gallery renders as a video. It is also probably counted and deleted through the video path.

The fix is to treat any mimeType starting with "image/" as an image. Adding more literals to the equality check would only move the problem to the next format, so I prefer the prefix test. mimeType may be null, so I use a safe call and compare to true. A null then goes to the else branch as it does today, and nothing throws. I need to change all three copies of the condition the same way, or an image could switch tile type after a deletion. A shared helper would remove the duplication, but I keep this change small.

Tests should check that image/webp, image/gif and image/heic produce ItemPublishImageDelViewModel entries. They should also check that video/mp4 and a null mimeType still produce the video tile, and that the result is the same after onItemDelete or onItemDeleteVideo rebuilds the list.